Two problems in the expandable home menu. After the menu is closed once, the left and right side buttons never show again when it is reopened, so the menu only works the first time. Also, inflating the view without a left or right text attribute crashes, because the text is set from a missing resource. Both should just work.

When the closing animation ends, its onAnimationEnd disables mLeftButton and sets it to GONE, and the right button probably gets the same treatment. The opening sequence, in the listener that starts inAnimStep2, makes mLeftContainer and mRightContainer VISIBLE but never the buttons themselves. So a second open shows the containers with the buttons still hidden. The smallest fix is to set mLeftButton and mRightButton VISIBLE at that point, next to the containers. I also need to fix the comment in the close handler that says nothing makes them visible again. The buttons get disabled on close too, so I still need to check whether something else re-enables them on open.

For the texts, typedArray.getResourceId returns 0 when the attribute is absent. Passing 0 to setText makes the resource lookup fail. I'll guard both mLeftText and mRightText with a non-zero check and leave the text unset otherwise. Tests should cover open, close, open again with the buttons visible on the second open, and inflating with neither text attribute without a crash.